Several UI test classes repeat the same setup: open the Tracks tab, wait for it to list the synced tracks, wait for the player service to be ready, and sometimes tap a row and wait until that track plays. Each class also carries its own private copy of a step-the-clock wait loop. The copies drift apart, so the shared step helpers should offer this once for all tests.

EqualizerTest, TimerAndSpeedTest, TracksTabTest and AddToPlaylistTest each find the Tracks tab through AppHolder's tab indices at slot 6 and select it. They pull the TracksFragment out of the FragmentPagerAdapter, wait with until() for exactly three viewed tracks, and then call a private waitFor until PlayerBridge.service exists and is initialized. The first two then click row 0, sleep 200 ms, and wait until currentTrackId matches and isPlayingNow is true. The private waitFor copies already differ: AddToPlaylistTest uses assertEquals(true) where the others use assertTrue. I'll move waitFor into Steps as a public static, next to until and row. It keeps the same loop: up to 500 rounds, idling the main looper 10 ms each round and sleeping 5 ms. I'll also add tracksTab(activity, count) and playRow(tab, position, id).

tracksTab waits for at least count tracks, not exactly count. That keeps the helper usable when a test's library holds more tracks. The fixed Thread.sleep(200) before the play wait goes away, because the waitFor poll already covers it. If the polled service state settles late, the 500-round cap bounds the wait. Steps uses fully qualified names for the new types to keep its imports small, but it still needs imports for BooleanSupplier, ShadowLooper and assertTrue. The callers swap their private waitFor for a static import and drop the imports they no longer use. The two setup paths that play a track are the check: they should still reach alpha playing.